The "create a system" onboarding screen no longer builds. It still uses the old parameter names of the shared design-system components: the scaffold, the top bar with cancel, the description area, the section header, the text field, the hint cell and the dialog builder. It also calls a title, a hint and a sticky-button content that do not exist. Its preview builds a UI state with fields that state no longer has.

The screen should compile again against the current component APIs and show the same things as before: a "create system" title, the name field, a blank-name hint, and a create button with the usual tracking.

Right now `CreateSystemFragment` is out of step with the shared component library. `SafeScaffold` is called with `topAppBar` and `stickyButton`. `TopAppBarWithCancel` gets `screenName`, `onBackPressed` and `onCancelPressed`. The content modules take a `moduleId`. `SectionHeader` gets a `title`, `TextField` gets `onValueChanged`, and `HintCell` gets `content`. The dialog builder is called with `resourceId`, `color` and `primaryButton`. The sibling onboarding screens that use the same components are being changed to pass `topBar`, `buttonModule`, `tag`, `onNavigateUp`, `onCancelClick` and `testTag`, so these are the current names. Beyond the names, the screen calls `descriptionAreaTitle()`, `hintCellContent(uiState)` and `stickyButtonContent(...)`, and none of them are defined. The preview also builds `CreateSystemUiState` with `errorCode` and `generatedPassword`, which the state type probably no longer has.

For the renames I'll change each call site to match and keep the behaviour the same. The back action still sends both tracking events and only navigates up when this fragment is the current destination. Cancel still shows the cancel-onboarding dialog. The error dialog keeps `dialogId(1)`, the warning icon with the negative tint, the optional description and the severe OK button. The preview just drops the two fields that are gone.

For the missing pieces I'll add three small composables on the fragment instead of inlining them into `Screen`, because the call sites already expect those names and shapes. The title is plain `Text` with `R.string.create_system`. The hint renders `R.string.system_name_cannot_be_blank` only while `showEmptyNameError` is true and otherwise shows nothing, so the cell stays empty in the normal case. The sticky button is a `ButtonModule.ButtonBackgroundPrimary` tagged with the screen name. On click it fires both `ItemClickEvent` and `TrackingEvent.ButtonPress` with `CONTINUE_BUTTON_EVENT`, then calls `viewModel.createSystem()`. Its state is `Disabled` while progress is `WAITING` and `Enabled` in every other state. That stops a double tap from starting a second creation while one is in flight. The call site passes the fragment explicitly, so the helper reads `screenName`, `eventTracker` and `viewModel` through that parameter. I need to check that `CONTINUE_BUTTON_EVENT` is really reachable from this file.

The progress effect is now a function called `handleSystemCreationProgress`, which takes the fragment first, then the progress, then the state. It probably lives outside the class, so it needs `viewModel` and `showErrorDialog`. That is why I'm widening both from private to internal rather than passing callbacks around. The `LaunchedEffect` stays keyed on `systemCreationProgress` alone, so it restarts on progress changes and not on every keystroke. It still sees the state captured at that change, which is a known limit and not something this work should change. I still need to check that the function really exists with that parameter order.

There are other things I need to check too: that `ButtonModule`, `Disabled`, `Enabled` and `androidx.compose.material.Text` resolve in this module, and that the dialog builder's `icon` and `addPrimaryButton` actually take `iconRes`, `tintColorRes` and `button`. The other onboarding fragments are being moved to the same names at the same time, and they should end up consistent with this one.

A UI test should cover the following. The button is disabled during `WAITING` and enabled for `IDLE` and the other states. A click sends both tracking events with the continue event name and calls `createSystem`. The blank-name text shows only when `showEmptyNameError` is true. The `DescriptionArea:`, `SectionHeader:`, `TextField:` and `HintCell:` test tags carry the screen name, as does the button's `ButtonBackgroundPrimary:` tag.